Several local variables in the out-message processor have vague or misleading names. In unfavoriteEnd the event is called critRes, and in fullSync it is called re. This makes the methods harder to read. The names should say what each variable holds, with no change in behaviour.

In unfavoriteEnd, the processor builds an UnfavoriteThreadEvent and stores it in a variable called critRes. It sets the thread id, publishes it under "unfavorite", and then calls threadManager.unfavorite. In fullSync, it creates a FullSyncEvent and holds it in a variable called re before publishing under "fullSync". critRes reads like a leftover from unrelated code, and re says nothing. Anyone scanning the publish calls has to look back at the type to know what is being sent. The clean fix is to name each variable after its type: unfavoriteThreadEvent and fullSyncEvent. That matches the naming used elsewhere.

This is a pure rename inside method scope. The publish topics, the order of the calls and the threadManager call all stay as they are. I'm doing the same cleanup in related classes at the same pass. No new test is needed. Existing tests covering unfavoriteEnd and fullSync publishing should still pass unchanged.